When an update download starts, the progress notification can misbehave. The download may report progress before the notification exists, and the notification's existing flags get overwritten. The notification should exist before any progress arrives, and whatever flags it already has should be kept.

In the MSG_INIT branch of the handler, the code parses the file length from msg.obj, starts a DownloadThread, and only then calls createNotification. The thread runs at once and probably sends progress updates that touch the notification or its contentView. Those updates can race ahead of createNotification and hit a notification or notificationManager that has not been set up yet. Creating the notification first and then starting the thread removes that ordering hazard. Both steps stay in the same handler branch, so nothing else has to move.

Inside createNotification, the code sets notification.flags to FLAG_AUTO_CANCEL by plain assignment. That wipes out any flags set earlier on the object. OR-ing FLAG_AUTO_CANCEL into the existing flags keeps auto-cancel and preserves the rest.

A test should check two things. First, that the notification exists when the first progress message arrives. Second, that after createNotification the flags include both FLAG_AUTO_CANCEL and any flags set earlier.